In CreatePollViewModel, passing the list that is already held back into setSelectedParticipants or setParticipants wipes it out. The list gets cleared in place and then stored again, so the selection or participant list ends up empty. Re-submitting the current list should keep its contents. Any other list handed out earlier should still be emptied as before.

Both setters clear the currently held value in place and then assign the new one. setSelectedParticipants calls selectedParticipants.value?.clear() and setParticipants calls participants.value?.clear(). That is fine when the argument is a different list. A caller that takes the list from getSelectedParticiapntUuids, changes it and hands it back passes the very same object, though, so the clear empties the argument before it is stored. I'll only clear when the held value is not the same instance as the argument, using a reference check (!==) rather than structural equality. A different list with equal contents is still a different object that was handed out earlier, and the documented behaviour says it should be emptied. Null values still skip the clear through the safe call.

I'll update the KDoc on both setters to state the exception. Tests should check three things: passing the held list back keeps its contents, passing a new list still empties the old one, and an equal-but-distinct list still gets cleared.